A HardwareInfo built with withFixedMac reports the given address from getPrimaryMac, but getPrimaryMacCached still returns the machine's real MAC. Code reading the cached value sees a different address than the one fixed. Both accessors should return the fixed address.

withFixedMac parses the address once, so bad input throws at the factory. It then returns an anonymous HardwareInfo that overrides a small set of methods to return that parsed MacAddress. Per its comment, core counts, the summary and the cache still run on the real hardware, and only four methods are overridden. getPrimaryMac is one of them, but getPrimaryMacCached is not. That method falls through to the base class and, probably through the cache, reaches the actual network interfaces. Callers that prefer the cached accessor get a different answer than those using getPrimaryMac.

I could change the base getPrimaryMacCached to delegate to getPrimaryMac. That would alter caching for every real instance, which is not the goal. Instead I'll add one more override in the anonymous class that returns the same fixed value and update the comment from four to five methods. The test should build an instance from a lower-case, colon-separated address and assert that getPrimaryMacCached().getAddress() gives "02-00-00-00-00-0D". This checks that the cached path returns the same parsed, normalised address.